When a notification opens for an account other than the current one, the account switch does not deal well with an account whose session has ended: the user is not sent on to log in or shown the expired notice. Switching should report that case so the notification flow can carry on properly.

Right now this activity switches in two places. When the user picks an account, it calls switchToAccount(account, false, switchCallback). When the current user is logged out, it calls switchAccountFrom(currentAcct, …) with a SwitchListener whose onAccountChanged receives the new account. Neither path has a clear way to say that the target account needs a fresh login. The new AccountManager.switchToAccount(account, callback) sends a SWITCH_ACCOUNT request and passes the server's error code to onError. Its comment says an account whose session has ended answers 408. So the callback can tell that case apart and hand it to something like ExternalUtil.showExpiredNotice with the notification intent. The extra boolean argument goes away. On the logged-out path I move to switchAccount with an AccountSwitchListener. Its onLoginRequired hook names the case that matters, rather than a generic "account changed".

The old methods and listener probably have other callers that need a look before they can go. A test should show three things: a picked account that switches successfully still reaches switchCallback's success path, a 408 reaches its error path, and the logged-out-current-user path still shows and dismisses the switching snackbar. It is still unclear what onLoginRequired should do here, since its body stays empty for now.